The detail screen in ActServiceDetailNewV2 builds its service-type list with its own adapter variant, AdapterTipoServicioV2. The sibling screens (ActServiceDetailNew and ActServiceDetailIndriver) each use yet another variant. This leaves the service-type row looking and behaving a little differently depending on which detail screen the user reaches. It also means every fix has to be made in several places. This screen should use the same horizontal service-type list as the others, with selection kept across list reloads just as it is today.

Right now the two places in ActServiceDetailNewV2 that load the tariff groups build an AdapterTipoServicioV2. They pass it listTarifaGrupo, the activity and a boolean true. They restore the previous selection with setSelectedItem(item_selection). Inside the OnItemSelectedListener they read the adapter's index back through getSelected_item(), store it in item_selection and cast the tapped item to BeanTarifaGrupo. The first site also calls notifyDataSetChanged on lvTipoServicioR's adapter. The sibling activities are being moved to AdapterTipoServicioHorizontal, so this screen should follow rather than keep a private variant alive.

The shared adapter's constructor takes a List<? extends BeanTipoServicio>, a Context and two floats for the active and inactive item widths. That wildcard lets it accept listTarifaGrupo, which is probably a list of a BeanTipoServicio subtype. I still need to confirm that BeanTarifaGrupo really extends BeanTipoServicio, or the call won't compile. For the widths I'll pass android.view.ViewGroup.LayoutParams.MATCH_PARENT for both, the same as the other screens, so selected and unselected items size alike. The V2 boolean has no counterpart. I need to check what it controlled in V2, so I know no behaviour the screen relied on quietly disappears. The selection getter is spelled getSelectedItem() on the new adapter, so both listener bodies switch to that. I should check that the method exists and returns the same index semantics that setSelectedItem expects.

The adapter's constructor comment warns about two things. The listener field is null until setOnItemSelectedListener is called, and the context is cast to SDCompactActivity. Both hold here. The activity extends SDCompactActivity, and the listener is attached right after construction and setSelectedItem, before the list can be tapped. If item_selection is out of range for a shorter reloaded list, the shared adapter's handling of that should be reviewed, because it now governs this screen too. I considered adding getSelected_item() to the shared adapter instead of changing call sites. That would just carry the old naming forward, so I'll rename here.

Beyond the import, the field type, the two constructor calls and the two getter calls, nothing else in this file should need to change. Once all callers are moved, the old V2 class can probably be deleted; that still needs a look. A test should load the tariff groups, select a non-first item, and check two things: that item_selection matches the tapped position, and that the listener receives the matching BeanTarifaGrupo. It should then reload the list and confirm the same item is shown as selected.